The shared list base classes now call the list view contract BaseListView and the list adapter BaseRecyclerAdapter. Screens built on them, such as the online member fragment, still refer to ListMvpView and BaseListAdapter and no longer compile. They need to use the current names so the app builds again.

OnlineMemberFragment extends BaseListMVPFragment. It overrides createAdapter to return a BaseListAdapter and getListener to return a ListMvpView, with imports for both. The base package's view interface and adapter now go by BaseListView and BaseRecyclerAdapter. The override signatures have to follow, because a return type the base method doesn't declare breaks the build. I'm only updating the imports and the two return types. createFansAdapter and the fragment itself still have to fit those types. I'll check that createFansAdapter's adapter extends BaseRecyclerAdapter and that the fans view this fragment implements still extends BaseListView.

I'm not keeping aliases for the old names, since the sibling screens all move in one sweep. Those are the party release, activity selection, group member, anime choose, search result and room list screens. The search screen also switches to FollowChangeEvent. Some screens use differently named hooks (getUI, getMvpView, getBaseView, createListPresenter), so I'll rename types only and leave method names alone. There's no behaviour to test here. A full project build with no leftover references to the old names is the check.